The spacing decorations call a helper named `t_2.B` to turn dp values into pixels. The name hides what it does, so anyone reading or changing spacing code has to look it up. The call sites should say plainly that they convert dp to pixels.

ChannelSpacingDecoration sets its insets through `t_2.B`. Position 0 gets a left inset of 20. The position equal to `channels.size - 1` gets left 14 and right 20. Every other position gets left 14. Because the `when` checks 0 first, a single-channel list gets no right padding, and the existing comment already says so. None of that logic changes. The only problem is that `t_2.B` tells the reader nothing, and the same call appears in many item decorations across the app, some with comments that even name `t_2.B`.

I will point the call sites at a clearly named `Conversions.dpToPx` in the same `androidx.activity` package. Keeping the helper in that package means each file only needs a new import line and its calls renamed. I am not adding a local extension function in each file, because one shared name is easier to search for. I still need to check that the helper itself is renamed rather than duplicated, and that no `t_2` reference is left anywhere. A test should confirm that the offsets stay 20/14/20 for first, middle and last positions.